When editing an annotation's text in place, pressing plain Enter should commit the edit and close the editor. Today the text area also puts a line break into the text. Enter should commit the text cleanly, and Alt+Enter should still insert a line break at the caret.

The editor installs its Enter handling with setOnKeyPressed on the TextArea. That handler runs in the bubbling phase, after the TextArea's own skin and behavior have already handled KEY_PRESSED for Enter. By then the newline is in the text, so calling event.consume() comes too late. The committed text probably ends up with a stray line break. The Alt+Enter branch, which inserts a CRLF at the caret, has the same ordering, though there the extra line break would be less visible.

I'll register the same handler with addEventFilter for KeyEvent.KEY_PRESSED. Filters run during capture, before the control's internal handling, so consuming plain Enter stops the default newline. Other keys are not consumed and reach the TextArea as before. I'll import KeyEvent and leave the handler body alone. A test should press Enter in the editor and check that the committed text has no trailing line break, and that Alt+Enter still adds exactly one CRLF.